The callbacks in this code still run their receiver and capture checks through k_2.e, a helper whose name says nothing about what it does. We want each of these checks to use the standard Kotlin runtime parameter null check, applied the same way everywhere, so readers can see at once that a null is being caught.

In CaptionSelectCallback, the dismiss handler reads captionInfo and owner, marks the trace with AppMethodBeat.i(45600), and passes the owner with the label "this$0" to k_2.e before it checks for caption type 5. The name k_2 is unclear. From the arguments, the call is probably a not-null check on the captured owner. I will replace it with Intrinsics.checkNotNullParameter, keeping the same value, the same "this$0" label and the same position before the type-5 branch. That way a null owner still fails before any caption logic runs. A null captionInfo stays allowed, because the branch already guards it. I will swap the t.w.c.k_2 import for kotlin.jvm.internal.Intrinsics.

Objects.requireNonNull, which is already used in AtInputObserver, could also work, but it does not tie the failure to the named captured parameter the way the Kotlin check does. The same swap has already been made in the other callbacks, including the observers, consumers and runnables. Any remaining uses of k_2 still need a look. A test should check two things: a null owner fails at the check with "this$0" in the message, and the caption-type-5 path behaves as before.